The DAO layer has changed: group and friend lookups by id now take string ids, and the group bean has been renamed. The chat list adapter still imports the old group type and passes numeric ids, so it no longer compiles. It should go on showing the same group and friend names and avatars in the current-chat list with the new lookups.

In getView, CurrentChatAdapter resolves each notice's nc.chatWith, which is a long. For group chats it calls GroupDAO.findById and gets a UserGroup. For one-to-one chats it calls MyFriendDAO.findById and falls back to AllFriendDAO.findById when that returns null. GroupDAO and MyFriendDAO now key by String, and the bean is Group, so both call sites break. The fix is to swap the import and type to Group and wrap the id in String.valueOf. I'm not changing chatWith to a String in the notice itself, because ImMessageService, MessageFragment and ChatActivity all hold these ids as longs and convert the same way at the call. AllFriendDAO still takes a long, so its fallback call stays as it is.

String.valueOf on a long gives plain decimal with no padding. That only matches if both DAOs store ids in the same form, so the keys they write probably still need a look. The null branches keep their behaviour: a group missing locally keeps the default group options, and a friend missing locally still falls through to AllFriendDAO. A test should check that a known numeric chatWith finds the same group or friend as before, and that a miss in MyFriendDAO still reaches the AllFriendDAO fallback.